The aalistview screen looks up its ad banner and its thirty-five buttons with an explicit cast on every findViewById call, written as (AdView) or (Button). Newer Android SDKs give findViewById a generic return type, so these casts are redundant. The IDE flags each one, and together they make onCreate noisy and hard to scan. I want this activity's view lookups to read cleanly with no redundant casts, matching the sibling list activity that is being cleaned up the same way. The screen must behave exactly as before: same views, same listeners, same ad loading.

Right now onCreate in aalistview gets the ad banner with a cast to AdView and calls loadAd on it right away. It then declares button1 through button35, and each one is fetched with a cast to Button. After that, each button gets a View.OnClickListener. The casts date from when findViewById returned a plain View. The project probably now builds against an SDK where the method is declared as returning a generic type that the compiler infers from the target variable. Every one of those casts is now redundant, and lint reports each as a warning.

The fix is to drop the cast and let the assignment target drive the type inference. mAdView gets its AdView from the field's declared type, and each local Button gets Button the same way. The sibling activity alistview is getting the identical treatment, so both screens will look the same afterwards. I'm deliberately not reworking the thirty-five near-identical declarations into an array or a loop over ids, even though the repetition invites it. That would touch the listener wiring further down and turn a mechanical cleanup into a behavioural refactor. Switching to view binding is out for the same reason. Keeping the change to "remove the cast, nothing else" makes it trivially reviewable. I'll also leave the odd spacing on lines like "button2=" alone, so the change stays about casts only.

The main edge case is what happens if an id resolves to a view of a different class. Before, the explicit cast threw ClassCastException at the call site. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at that same line during onCreate. A missing id still yields null, and the following setOnClickListener or loadAd call still throws. Failure behaviour is effectively unchanged. The existing comment above the ad lookup says "the cast or the loadAd call fails". Once there's no visible cast, that wording is misleading, so I'll reword it to say the lookup or the loadAd call fails. The layout requirement it describes is still true.

This only compiles if the build's compile SDK provides the generic findViewById signature. Given that the IDE is flagging these casts as redundant, it probably does, but I'll confirm the compileSdk setting before relying on it. If the generic signature were missing, the assignments would become type errors rather than silent changes, so the compiler would catch the problem either way.

Beyond this file, alistview needs the same edit to its AdView and thirty-five Button lookups, and that is happening alongside. Other activities in the project probably have the same pattern and may deserve a look later. I won't chase them here.

There's no logic to unit-test, but a quick instrumented or smoke check is worth having. It should open aalistview and confirm that onCreate completes without an exception, that the ad view receives its load request, and that tapping a sample of buttons, at minimum the first and button35, fires their listeners as before. A successful compile plus a clean lint run for redundant-cast warnings on this file pins down the rest.